The same Kotlin extension helpers (launchAndCollect, getMessage, getNetworkString, isNull, clickWithTrigger and others) are imported from many different, inconsistent packages across the asset and wallet screens. Each helper should resolve from one canonical location everywhere, so callers agree and the scattered copies can go.

Right now this receive-asset screen pulls clickWithTrigger and isNull from an extension package, getMessage and getNetworkString from helper, and launchAndCollect from utils. The other screens reach the same functions through flow, flowext, coroutine, errors, exception, status, throwableext and more. The helpers have been consolidated into per-function packages: app.status for the view and null checks, app.status2 for the throwable and network-string formatters, and app.util.launchAndCollect for the flow collector. So the fix for each caller is to point its imports at those. I prefer repointing imports over leaving typealiases or re-exports in the old packages, because shims would keep the fragmentation alive and hide which copy actually runs.

Only the import lines in this file change. The call sites stay as they are, so the new functions need matching signatures and receivers, and that still needs checking for each one. Every other importer must move in the same sweep, or the build fails once the old packages are deleted. A compile of the module is the main check. A quick look at getMessage output on a few error types would show that the error text users see is unchanged.